Java callers cannot pass suspend lambdas whose value type is Any? (such as StreamLoader, SuspendTask4, SuspendCaseLambda) to CoroutineLauncher.launch. Java sees these as Function2 over a Continuation<Object>, and launch rejects them. Launch should accept any coroutine body over the scope and ignore its result.

Today CoroutineLauncher.launch takes its block as Function2<CoroutineScope, Continuation<Unit>, Any?>. Compiled lambdas written for launch fit that type. A suspend lambda typed to return Any? does not, because from Java its second parameter is Continuation<Object>, and generics are invariant. The result value is never used, since launch just starts a Job, so requiring Unit is stricter than it needs to be.

I'll widen the parameter to Function2<in CoroutineScope, *, Any?>. The star projection on the continuation position accepts both Continuation<Unit> and Continuation<Object> bodies, and `in CoroutineScope` admits lambdas typed over a supertype of the scope. The existing UNCHECKED_CAST suppression suggests the body already casts the block for scope.launch, but I need to check that the cast still compiles with the projected type. The mask handling of context and start stays as it is. A test should launch a StreamLoader-style Any? lambda and an existing Unit lambda from Java and confirm both run and return a Job.